The layout-node setup in our composables (the live bar here, and the player controls, panel content, language list and content box elsewhere) writes the measure policy, resolved composition locals and modifier through `S.d_2.b0`. That name says nothing about what it does, so readers cannot easily follow this boilerplate. We want these writes to go through a clearly named helper, with no change in behaviour.

Right now, after `useNode()`, each layout block calls `S.d_2.b0(setter, composer, value)` three times: once for `getSetMeasurePolicy()`, once for `getSetResolvedCompositionLocals()`, and once for `getSetModifier()`. The composite key hash write sits between the second and third calls. It happens only when `composer.getInserting()` is true or the remembered value differs from `keyHash`, and it goes through `i.r_2.w`. The call order and arguments are correct. The only problem is that `S.d_2.b0` is an unclear name for what is, in effect, an updater-set operation. I will route these three calls through `forward.ComposeRuntime.updaterSet`, which takes the same three arguments, so only the target changes.

I could also rename `i.r_2.w` for the key hash path, but I am keeping this change narrow. Some sites still call it, while `ContentBoxLambda` already uses `CancelSignals.updateCompoundKeyHash`, so that cleanup is separate work. The same three replacements have to happen at every site that uses this pattern, including the ones that pass a `setMeasurePolicy` local or `rowPolicy`. I still need to check that `updaterSet` behaves exactly like `b0`. A UI test should pin down that the `live_bar_start` tag and the child layout render as they do now.